The touch-intercept logic in LockRightLayout switches on raw integer action codes, and a comment has to explain that 0 and 3 mean down and cancel. Readers should be able to see which motion events reset the drag helper directly from the code, with no behaviour change.

Right now onInterceptTouchEvent switches on motionEvent.getAction() against the literals 0 and 3. It calls dragHelper.cancel() on those, and a comment has to translate them into ACTION_DOWN and ACTION_CANCEL. Those values are the framework's action codes, so I can use the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL constants. The switch then compiles to the same thing, and the comment only needs to say what the code does. In computeScroll, the qualified LockRightLayout.this passed to ViewCompat.postInvalidateOnAnimation is just this, because it isn't inside an inner class, so I'll simplify it too.

I'll keep switching on getAction() rather than moving to getActionMasked(). That would change how pointer-indexed actions are matched, and this is meant to be a readability-only cleanup. No test should see any difference. If there is an existing drag test that presses down, cancels and checks the layout resets, it should keep passing unchanged.